The screenshot list's empty state still uses its own one-off placeholder, so "no screenshots" looks different from the other placeholder screens. It should use the app's shared status placeholder, still with the "no screenshot" message and a retry action that refreshes the list.

Right now the empty branch of ScreenshotListScreen renders EmptyContent inside a BoxWithConstraints. It is centred with Modifier.align(Alignment.Center), shows R.string.no_screenshot, and has a retry action wired to onRefresh. The leaderboard placeholders package already has a loading placeholder in use here, LoadingScreen, and it probably also offers a general status placeholder, StatusScreen. I'd rather reuse that than keep a separate empty-content composable, so this screen matches the others visually.

The swap is mostly about parameter names. StatusScreen takes title, actionText and actionCallback, where EmptyContent took text, actionText and onAction. So the message becomes title and onRefresh moves to actionCallback, and I import StatusScreen next to LoadingScreen. I still need to check whether EmptyContent has any other callers before deleting it. A test or preview should confirm that the empty list shows the "no screenshot" text and that tapping retry calls onRefresh.